Writing a file to a device path that cannot be created, such as a path that puts a file underneath an existing file (for example ram://PARA/sub/dir/params.txt/inner.txt when params.txt is already a file), does not report the real cause. The device's own error, such as "File exists", should reach the caller in the error message of the 500 response. Read and write operations on a device also have to stay consistent when a close fails or when requests overlap, so that later file operations do not trip over stale state left behind by an earlier one.

Today writeFile and readFile each run inside a try-with-resources whose finally block always calls fileClose(connectionId, deviceId). In writeFile that try also covers createDirs and fileOpen. If either of those throws, for example because a directory cannot be created where a file already sits, the finally still calls fileClose for a handle that was never opened. fileClose then invokes the device close method and runs handleError on the returned state. That probably fails with "File could not be closed." or something like it. In Java an exception thrown from finally replaces the one already propagating, so the caller loses the real message, which here contains "File exists".

I'll track whether the open succeeded with a local opened flag. It is set to true right after fileOpen returns, and the finally calls fileClose only when the flag is set. I considered catching and swallowing errors from fileClose inside the finally. That would also hide a genuine close failure after a successful write, which the caller ought to see. The flag keeps close errors visible when a file really was open and skips the close when it wasn't. readFile gets the same treatment. It has no createDirs, but fileOpen for reading can fail just as well, for instance on a missing file, and the same masking would happen.

fileClose itself only removes the entry from openFileHandles after handleError passes. When the close method reports a bad state, or the invocation throws DAException or ConnectionException, the entry for that deviceId stays behind. I'll move the removal into a finally so the map is cleared whatever the outcome. Once we have asked the device to close, keeping a handle we can no longer trust gains nothing, and a leftover entry probably confuses the next open on that device.

openFileHandles is keyed only by deviceId. Two overlapping reads or writes on the same device would overwrite each other's handle, and one request's close would remove the other's entry. Making writeFile and readFile synchronized serialises whole file transfers on this service. That is coarse, since it also serialises different devices, but transfers are short chunked sequences and it's the simplest way to make the handle bookkeeping coherent. A per-device lock would be finer grained and can come later if throughput matters. I should still check whether other public methods touch openFileHandles outside these two paths.

The test should write under an existing file, using the nested params.txt path with inner.txt appended and empty data. It should assert a 500 status and that the error message contains "File exists", which proves the original error is no longer replaced by the close failure. The test sits right after the successful nested write and read, so it also confirms that the earlier successful write left no handle state that breaks the later attempt.